The chat cells each build their long-press menu from a different menu class and call it by different method names for the same steps: adding an entry, handling a choice, attaching the popup. This makes the menus hard to follow and change. All cells should share one consistently named menu handler.

BuddyCell builds a MessageMenu from the cell's context and cellData in its click-binding code and keeps it in the protected menuView field. Its subclasses call that field as addMenuItem. MessageCell keeps a MessageMenuView instead. The WhisperCell subclasses variously call addMenuItem, addAction, addItem, handleAction and onItemSelected, and ClickListener calls populate. These are the same few operations under scattered names and types. I am moving everything onto a single ChatMenuHandler, constructed the same way from a context and the cell data, with three methods: addMenuItems, handleMenuItem and setMenu. Renaming calls in place would be less work, but the two type hierarchies would still diverge.

In BuddyCell only the import, the construction and the field type change. The long-click wiring stays as it is. Every subclass call site has to be updated together. The order of ids, such as 3, 2, 6, 0, must not change, because that order decides the order of menu entries. A test should check that a menu built through ChatMenuHandler lists its entries in the order the cell adds them.